The library detail page converter builds PageGridViewModel with argument names that no longer match that model's constructor. Other converters are being moved to one shared naming for container models, and this file has to follow them so it compiles. The grids it produces must look and behave exactly as they do now.

This converter has three places that build a PageGridViewModel, each from a title and a child list. Each passes dataChildren, spanCount = 2, itemSpacing = 0 and blockRef = "". Container models across the library are moving to shared names: models, tileType, pageIndex and nextPageToken. The list page converter and the shoveler and section grid converters are being renamed the same way. So these named arguments will no longer resolve against the constructor.

The fix is a rename only. I keep every value as it is now: the children list with the emptyList() fallback when null, 2 in the tile-type slot, 0 in the page-index slot, and an empty string in the token slot. Title handling and the branch that picks the title stay as they are. The 2 now lands in a parameter called tileType rather than spanCount. I should check what 2 means as a tile type, probably in the layout type constants, so I am sure it still gives the layout it gave before. A test should check that each of the three paths sets title, models (empty when children are null), tileType 2, pageIndex 0 and an empty nextPageToken.